On the "my orders" list in the VIP services screen, a page that fails to load seems to be lost. The next pull-to-load-more should bring back the page that failed, so that the user sees all their orders instead of a gap or an early end. The same should hold for the other paged lists.

VipServicesActivity shows the user's purchased services in a RecyclerView backed by a BaseQuickAdapter, with paging driven by a SmartRefreshLayout. When a load-more request fails, the activity's page counter probably still advances, or the failure is not handled, so the next pull asks for the page after the one that failed. A user with 11 orders would then never see the 11th. The fix belongs in the activity's load-more path: only move to the next page once a response succeeds, and let a failed page be asked for again. The same pattern seems to recur in the black list, new friend requests, group join applications and my publishes, and those screens get the same treatment.

To pin this down, I create 11 orders through Order/purchaseService for a fresh user. I launch the activity and wait until the adapter holds 10 rows, which suggests the first page is 10. I then use a shared Screens.loadMoreAfterFailure helper on the refreshLayout. It makes one load-more fail, pulls again, and returns the final row count, which must be 11. Putting this in one helper keeps the tests on all five lists consistent.